Mod elements that define items, such as neon piece and seralifium ore, expose their item through a static field named `block`. Anyone reading drop code or tests sees a block where an item is meant. Item elements should expose their item as `item`, with drops and tests unchanged in behaviour.

Today the blocks test asserts that mining `neonore` returns `mcreator_neonPeice.block` and mining `seralefium` returns `mcreator_seralifiumOre.block`. Both values come from `func_180660_a`, which returns an `Item`, so the field is an item that carries a block's name. The same misleading reference appears in mob drops and rare drops, bullet renderer stacks, the creative tab icon and the seed entry. I will rename the field on the item element classes to `item` rather than add an alias. An alias would leave two names for one object, and the old name would keep spreading.

Block elements keep their `block` field, because `mcreator_neonFluid.block` and the `Host.block` lookups really refer to blocks. Every reader of the renamed fields has to move with it: the ore and seralefium drop methods, the neon beast and neon minion drops, and the Load and Mobs tests. Other item elements probably need the same sweep, and that still needs checking. The blocks test should keep using `assertSame`, so each drop is pinned to the exact registered item instance under its new name. The `puppetcobble` case, which drops its own item form, does not change.